When a notification is shown in full and then dismissed straight from that state, the view jumps off-screen instead of sliding out. The dismiss animation should start from where the view actually rests, so it slides smoothly off to the right.

In the show-whole path, the view animates translationX from width to 0, so it comes to rest at 0. However, endPos is set to width.toFloat() there, even though the comment says endPos records where the view rests. In the dismiss branch that does not come from the head stage, the animator runs from endPos to width. With endPos equal to width, the start and end values are the same, so the view leaps straight to its off-screen position and nothing animates.

The fix is to record the actual resting point, 0f, in the show-whole path, and to update the dismiss comment to match. I prefer this to special-casing the dismiss branch, because the head stage already relies on endPos to carry the resting position, so keeping it accurate keeps one source of truth. A test should check that dismissing right after a whole show animates translationX from 0 to width, and that dismissing after the head stage still starts from the head position.